The local notification utilities still import and build notifications through the old Android support library. The project is moving to AndroidX, and the two libraries should not be mixed. This class should compile against AndroidX and keep building local notifications exactly as it does now.

LocalUtils imports android.support.annotation.RequiresApi and android.support.v4.app.NotificationCompat. On top of that import, the notification-building method spells out the fully qualified android.support.v4.app.NotificationCompat.Builder. Once the support artifacts are dropped in favour of AndroidX, these references stop resolving. I switch the imports to androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat. I also replace the fully qualified builder with the short NotificationCompat.Builder so it uses the imported AndroidX class. Keeping a qualified name there would quietly keep a second dependency alive.

The builder still takes only the context, and the chained setSmallIcon and setContentTitle calls are unchanged. The AndroidX builder mirrors the support API, so behaviour should be the same. The Gradle dependencies and other files that still use android.support classes need a look and must change in step. Other classes in this migration also move GsonUtils to com.prinodor.gnms.fuction.utils. A build plus a check that a local notification still shows with the right icon and title is the useful test.